The row-click callback for the editor's image lists is called `ImageLoader`. It loads nothing; it only reports which position was tapped. The misleading name confuses anyone who reads the adapters and listeners. The interface should get a name that says what it does, with no change in behaviour.

The interface in the `loader` package declares a single `onItemSelected(int position)`. Its own doc comment calls it the row-click callback of the editor's image lists. Many types implement it or hold a field of it. Among them are `n_2`, which also serves as a native-ad and dismiss callback, plus `EffectSelectListener`, `BackgroundThumbnailLoader`, `ColorPickListener` and the shared holder `c`. The fields sit in `EffectAdapter`, `GroupAdapter`, `StyleAdapter`, `TextBackgroundAdapter` and `PhotoAdapter`. The name `ImageLoader` suggests an image-loading service, which is easy to mix up with Glide usage in the same adapters.

I am renaming the type to `ImageSelectListener` and keeping its method signature, so every implementer compiles unchanged apart from its import and `implements` clause. In `n_2` that is all that changes. I rename the `EffectAdapter` field to `listener` too, so every place that assigns or reads it needs updating. The other adapters' field names can stay for now, though `GroupAdapter.imageLoader` probably deserves a later look. No test is needed beyond a clean build and the same row taps reaching `onItemSelected`.